The generated binding classes for the war top dialog, in both the sw600dp layout and the default one, override base-class methods under single-letter names such as i(), l(), n(), q(), v() and s(), and call TextViewBindingAdapter.a(). Nobody can tell which lifecycle step each method is, and the classes do not line up with the standard data binding method names that callers and the base class expect. I want these classes, and the sibling binding classes, to use the standard data binding names and signatures, with exactly the same binding behaviour as now.

Right now the sw600dp binding class keeps a dirtyFlags long. i() copies and clears it, then, when the 0x3 mask matches, writes the article title into subtitle, the eyebrow background and text into description, the article subtitle into credit, the large image into thumbnail and the timestamp into skipLabel. It sets every view's visibility except thumbnail's along the way. The logic is sound. The problem is the names: i, l, n, q, v, s and TextViewBindingAdapter.a say nothing, and they do not match the data binding API that these overrides should implement.

I'll rename them in place. i becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, v becomes setVariable and q becomes onFieldChange. Every call to s() becomes requestRebind(), and TextViewBindingAdapter.a becomes setText. I'm not adding forwarding wrappers that keep the short names. Every binding class would then carry two names for each method, and the overrides still wouldn't match the base contract. A straight rename is cleaner. The comment in invalidateAll that names i() must now name executeBindings(). I'm leaving f(3) alone. Its purpose is unclear, and renaming it is a separate question.

There is one edge case in onFieldChange. The current q takes (localFieldId, fieldId, Object), and the standard signature is (localFieldId, Object, fieldId). A plain rename would leave the override out of step with the base method. So I'm reordering the parameters as well. In this class the body ignores them all and returns false, so behaviour can't change. In FragmentOnboardingBindingImpl the body switches on localFieldId, which keeps its first position. Its use of fieldId should still get a look after the reorder. The same renames have to go into FragmentWarTopDialogBindingImpl, RecommendHeaderBindingImpl, FragmentOnboardingBindingImpl and the other binding classes. The base binding class and the TextViewBindingAdapter declarations must expose the new names too, or nothing compiles.

A test should pin down that behaviour is identical. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. The title, eyebrow, subtitle and timestamp must land in subtitle, description, credit and skipLabel with the right visibilities. setVariable should return true for id 3 and false for any other id. setArticle should mark the binding pending and trigger a rebind. onFieldChange should return false. I'd run the same checks against both the sw600dp and default variants, since their mappings are meant to agree.